In the expert list view models, the local holding the built RestClient request is named mDialogRequest. It is neither a dialog nor a member field, so the name misleads anyone reading the paging code. It should get an accurate local name wherever it appears, with no change in behaviour.

In MyExpertFollowedViewModel the request function builds a RestClient with builderOnFlow, a DataConvert for ListViewModel, the getExpertList URL and its params. It stores the result in a local val called mDialogRequest and then switches on its post() result, posting success data to mList. The "m" prefix reads like a member field and "Dialog" has nothing to do with this request. The same misleading name appears in MyExpertFollowedDetailViewModel, both in the list request and in onWithRequestAuthor.

I am renaming the local to client in every one of these places. It describes what the value is, and keeping one name across the view models keeps them consistent. This is a pure rename of a function-local val, so nothing outside these functions refers to it. The builder chain, the post() call and the branches in each when stay exactly as they are. No new test is needed beyond checking that the project compiles and that the existing list and author-info requests behave as before. Other files that use the same pattern probably need the same treatment, and I still need to check them.